The post card content still carries its own chat-specific view model type for the "chatViewModel" it stores, accepts in its constructor and passes on to the post card renderer. The rest of the UI (the meet chat content, the quick post showcase, the book screen) is moving to one shared app-wide view model, so this card no longer lines up with its callers or with the renderer. The card should accept and forward the shared view model, with the same rendering and click behaviour, so the screens that build it keep compiling and stay consistent.

Today PostCardContent3 keeps a `chatViewModel` field typed as ChatViewModel. It receives that value through its long constructor, and the composable body reads it into a local before handing it to ReaderMomentsRenderer.PostCard together with panelState, action, postText, summary and the click and event callbacks. The card never calls anything on the view model itself; it only passes it along. Now that the related content classes and ContentUtilsKt.QuickPostShowcase take AppViewModel, the field, the constructor parameter and that local all need to become AppViewModel, or the caller and the renderer will disagree on the type. I am keeping the field name `chatViewModel` rather than renaming it, so constructor call sites only need the new type and no other edits.

In the same body there is a remember block that compares `composer.rememberedValue()` with `du3.a` and builds a LayoutCallback from `titleState` only when the slot is empty. The local holding `du3.a` is typed as nc2, but it is only ever used in an identity check against an Object. I am widening that local to Object. That way the comparison no longer depends on the declared type of the empty-slot sentinel, which is probably changing along with the rest of this cleanup. The check is still identity-based, and the caching behaviour stays the same: a callback built with the first `titleState` is reused on later passes.

Elsewhere, every place that constructs PostCardContent3 has to supply the shared view model. ReaderMomentsRenderer.PostCard's parameter type also needs checking to confirm it takes AppViewModel. Code that read `currentUserId` off the old type now reads `accountId`, as QuickPostShowcase does. A test should render the post card with a shared view model instance and check that the same instance reaches PostCard. It should also check that the title callback is created once and reused across recompositions.